The start/stop listener shows and hides the left and right control panels by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The code should say plainly that the panels become visible when control is enabled and gone when it is disabled. Behaviour must stay exactly the same.

In StartStopClickListener.onClick, toggling controlEnabled calls setVisibility(0) on leftPanel and rightPanel when control turns on, and setVisibility(8) when it turns off. Those values are the ones behind View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. This file already refers to View (it implements View.OnClickListener and takes a View parameter), so it needs no new import. The same cleanup probably belongs in the other places that pass bare numbers to setVisibility, in the instruction page listener and the playback handler. The handler will need the View import. Touch-action codes and the intent action string are similar magic values to replace too.

I am leaving the rest of onClick alone: the liftChannel assignment, the image swap, and the appType string comparisons with ==. That comparison style is worth a separate look but is out of scope here. A test should pin down that enabling control leaves both panels VISIBLE and disabling leaves them GONE, not INVISIBLE. It should also check that flying is cleared on stop.